The plugin's bridge class no longer builds against the current MyDSS manager and callback API. Its calls into the manager still use the old named-argument names, such as `dssUser`, `cid`, `url`, `documentsId` and `isPasswordRequired`. Its callback overrides take non-null results, but the callback interface declares the result as nullable. Every plugin method should compile and forward the same values to the manager as it does today. The JavaScript-facing keys must not change, so existing web callers keep working without edits. This matters because the plugin cannot ship at all until it builds.

Every plugin method reads its arguments from the `PluginCall` and calls a `myDssManager` method with named arguments; all but the two registration methods first resolve the user through `getDSSUser()`. Those names are stale. The plugin passes `dssUser`, `cid`, `operationsId`, `filePath`, `documentsId`, `url`, `pushNotificationData` and `isPasswordRequired`. The manager's parameters are probably now `user`, `certId`, `operationId`, `fileUri`, `docIdList`, `serviceUrl`, `pushData` and `requirePassword`. Kotlin rejects a named argument that doesn't match a parameter name, so every call site fails to compile. The fix is to rename each argument at the call site. The local variables that hold the values stay as they are.

I'm keeping named arguments instead of switching to positional ones. Several of these calls pass more than one plain `String`: `signDocuments` takes a template id and a cert id, and `uploadDocument` takes a title and a file reference. Positional calls would let two strings swap silently. Named calls make any future rename fail loudly, as this one does. Renaming the parameters inside the manager back to the old names would also work. But the manager is probably used elsewhere, and aligning with its current names is the smaller change.

`signDocuments` needs one more adjustment. The plugin builds the document id list with `mutableListOf<String>()`. The new `docIdList` parameter is probably typed as `ArrayList<String>`, and a `MutableList` won't satisfy it. I'll construct an `ArrayList<String>` directly in the same loop. That avoids copying it afterwards. The loop itself stays the same. An empty JSON array still produces an empty list. A missing `documentsID` array still throws on `!!` and is rejected by the surrounding catch. An unreadable element still throws from `getString`.

The callback interface is the second cause. `MyDssResultCallback<T>` declares `success(result: T?)`, but every anonymous implementation here overrides it with a non-null type. Examples are `success(result: DSSUser)` and `success(result: Boolean)`. Those don't override the nullable signature. The manager's contract is that `success` always delivers a value, and `Unit` callbacks receive `Unit`. So the interface should declare `T`, and its comment about null results should go. I need to check that no manager code path calls `success(null)`, because it would now fail to compile there too.

Some cases need care. `operationId` is read with `call.getString`, which can return null. The manager parameter must therefore stay nullable, and that is worth a look. `fileUri` receives the same string that `filePath` received. Whether that string is a path or a URI is unchanged by this work, but the new parameter name suggests a URI, so I'll check how the web side builds it. The JS keys `cid`, `rid`, `operationId`, `documentsID` and `transactionId` are untouched, and so are the resolved payload shapes. That includes `isCertificateInstalled` resolving a JSON boolean. The network manager also gains `setDoOutput` for requests with a non-file body. That is separate from this file.

A test should first confirm that the module compiles. Beyond that, it should check with a fake manager that each plugin method forwards the right value to the right parameter. One case is `cid` arriving as `certId`. Another is `documentsID` arriving as an `ArrayList` with its order preserved and with an empty input staying empty. A missing `operationId` should pass through as null. It should also check that resolved JSON keys match what the web layer reads.